The "first time in period" flags computed for each user activity are wrong for some periods. The weekly flag does not line up with the calendar week (Sunday to Saturday) the activity falls in. The 28-day and 30-day flags seem to report nearly every event as new, even when the same event happened a few days earlier. These flags feed anonymous usage analytics, so the weekly and rolling-window counts come out inflated or misaligned. Each flag should be true only when the same event has not already occurred in the matching window.

For each incoming activity, the service checks earlier activities for the same event and derives weekly, 28-day, 30-day, monthly and yearly "first occurrence" flags. Each check calls `inRange(date, start, end)`.

The weekly window starts at `toLocalDate().with(DayOfWeek.SUNDAY)`. In java.time that adjusts within the ISO week, which runs Monday to Sunday, so for any day other than Sunday it jumps forward to the coming Sunday. The window then covers the next week rather than the current one, and an earlier event from the same week is never found. `TemporalAdjusters.previousOrSame(DayOfWeek.SUNDAY)` gives the Sunday on or before the date, which is the start I actually want, and I add seven days to get the end.

The 28-day and 30-day checks pass today as the start and today minus N days as the end. The bounds are inverted, so the range is probably empty and `any` never matches, which makes every event look new. Monthly and yearly already pass start before end. Swapping the bounds fixes the rolling windows. To make the argument order harder to get wrong again, I'm turning `inRange` into an extension on the date, `date.inRange(start, end)`, and updating every call site. That means the helper's definition has to change too. I still need to confirm whether its bounds are inclusive or exclusive. That decides whether an event exactly 28 or 30 days old counts, and whether the weekly end (the following Sunday) is excluded. The monthly and yearly windows end on the first day of the next period, so they probably assume an exclusive end.

Tests should pin down a few cases. An activity on a Sunday should still use that same Sunday as its week start. An activity midweek with an earlier same-event activity on the Monday before should give weekly false. One whose earlier event fell on the previous Saturday should give weekly true. For the rolling windows, an earlier event 10 days back should give 28-day false. Events right at the 28-day and 30-day boundaries should match whatever inclusivity the helper settles on.